The main screen never reacts to app-wide events: its subscriber handlers sit there but never receive anything, so whatever they are meant to update stays stale. Also, when every permission the app needs is already granted, location tracking never starts, because that start probably only happens after a permission prompt. Both should work on every launch.

MainActivity already imports EventBus's Subscribe and ThreadMode, so it probably has annotated handlers. But it never registers itself with EventBus, so nothing posted elsewhere reaches them. The fix is to register in onCreate next to JMessageClient.registerEventReceiver and unregister in onDestroy next to unRegisterEventReceiver. That ties the subscription to the activity's lifetime, so a destroyed activity does not keep receiving events. I use onCreate/onDestroy rather than onStart/onStop because handlers should keep working while another screen covers this one. I still need to confirm that at least one @Subscribe method exists, since EventBus throws on register otherwise.

In the permission check, requestPermissions runs only when something is missing. When everything is already granted, nothing starts location. Adding an else branch that calls JalnoLixApplication.getApp().startLocation() covers that path. The granted-after-prompt path probably starts location in the result callback, and I need to check it. Tests should cover three things: an event posted from another screen reaches MainActivity; it no longer does after destroy; and location starts when the permissions are pre-granted.